On the suit-arts screen, pressing buy for the Invincible (Capvincible) suit behaves differently depending on whether that suit is already displayed. When it is already shown, the unlock requirement is skipped and the pieces are just cycled. The same unlock check should apply whether or not the suit is currently shown, so players can't get around it by selecting the suit first.

Right now `BuyInvincibleCapvincibleProcedure` starts with `_name` as an empty string and `blueprint` as `ItemStack.EMPTY`. Both are filled in only inside the branch that runs when `arts_suit_model` is not yet "invincible (capvincible)". When the suit is already shown, that branch is skipped and `_name` stays empty. As the existing comment says, an empty `_name` always matches in the later comparison, so the code goes straight to cycling the pieces. The blueprint stays empty and unused there. That is why the unlock check is lost on the second press.

My fix is to set both values when they are declared: `_name` to "invincible (capvincible)" and `blueprint` to a copy of `BLUEPRINT_CAPVINCIBLE`. Then the later code probably sees the real suit name and blueprint in both cases. I considered restructuring the branch. But setting the values up front keeps the newly-chosen path exactly as it is. The assignments inside the branch become redundant but harmless, so I'll leave them and just update the two comments to say what is now true.

A test should check that with the suit already shown and not unlocked, pressing buy no longer cycles the pieces. With it unlocked, cycling should still work. The first-selection path, which resets the rotation, should behave as before.